The shared screen-transition helpers are named after the animation ("enter" and "exit") rather than the navigation they accompany, so call sites read ambiguously. The animations should be named for moving forward or going back, consistently at every call site, without changing what users see.

This activity calls the exit helper in two places after `finish()`: in the `mBackButton` click listener and in the `android.R.id.home` branch of `onOptionsItemSelected`. It calls the enter helper once, after `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and just before `finish()`. That last spot shows why the current names mislead. The screen is finishing, yet it plays the "enter" animation, because the user is moving forward to another screen. Naming the helpers `applyBackTransition` and `applyForwardTransition` makes each call state the direction of navigation. The same pass also gives other `AppUtils` checks plain version-based names, such as `isMarshmallowOrAbove`.

I could keep the old names as deprecated wrappers. But the rename is being done across every caller at once, in the audio, quiz and PDF screens too, so carrying both names would only leave two ways to say the same thing. Any caller that is missed will fail to compile, which makes gaps easy to find. The order of calls at each site stays as it is, in this activity with `finish()` or `startActivity` first and then the transition, so behaviour should not change. A check should confirm the project builds and that the back-button, home-up and forward-navigation paths still animate exactly as before.